The picture grid adapter loads thumbnails through cryptic single-letter Picasso calls such as `t.a(context)` and `.b(...).d().a(view)`. Nobody can read what the load chain does, and it breaks whenever the library's naming doesn't line up with those letters. The adapter should use the library's normal public API so the code reads plainly and builds against the standard Picasso artifact, with the same thumbnail behaviour as now.

Today `PictureAdapter` imports `com.squareup.a.t`, keeps a field of that type, gets it with `t.a(context)`, and in `getView` loads the file at the position through `a(...)`, then `b(w, h)`, then `d()`, then `a(imageView)`. The comment says both sizes are a third of the screen width, so `b` is the resize. Other call sites already read `.resize(...).d().into(...)`, which places `d()` where a crop goes. So I map the chain to `Picasso.with(context)`, `load(File)`, `resize`, `centerCrop` and `into`. This keeps the one-third-by-one-third square thumbnail filled and cropped. The simpler alternative would be to keep the letters and add a comment, but that still ties the build to a renamed jar.

The same renaming runs through other files: the master recipe activity, `DialogUtils` callbacks (`onSuccess` and `onError` instead of `a` and `b`), the logger and RxJava imports. I'll convert them together so the project compiles against one dependency set. The build file probably needs the real Picasso coordinate; that still needs a look. For a check, I'd confirm the grid still shows cropped square thumbnails and that the close view's visibility logic is unchanged.